Several shop screens misbehave when the user taps quickly or before data has arrived. Double-tapping the confirm-order button places two orders. Tapping the voucher row on the confirm screen, or a level tab on the team screen, before the member info has loaded does not wait for it. On the order list, tapping two status tabs quickly can leave one tab showing the other's orders, and coming back to the screen after paging appends duplicates. Each tap should act once, early taps should do nothing, and the list should always match the selected tab from page 1.

In ConfirmOrderActivity the confirm handler asks ClickUtil.isFastClick() whether the tap counts. Its else branch repeats the same work as the main branch: it shows the "请先选择收货地址！" toast or calls getUserInfo(). So a second tap within the guard window still orders, and the guard has no effect. The fix is to drop that else branch, so a repeat tap does nothing. The guard itself is a fixed one second, which would also swallow an honest second tap that comes a little later. I want it to reject only the second half of a real double tap, so it should compare against ViewConfiguration.getDoubleTapTimeout() instead of a hand-picked constant.

lastClickTime is static, so it carries over between tests. Under Robolectric's clock, a test's first tap could count as the second tap of the previous test's last one. ShopTestBase should zero that field by reflection in its @Before. Now that the confirm path really rejects repeats, the Alipay and WeChat tests tap a payment method and then confirm, probably inside order(a), right away. Those need a settle() in between so the confirm is not taken as a double tap. The confirm test should do the opposite: tap btnConfirmOrder an extra time and assert that d().orders grows by exactly one.

The voucher handler for ll_daijinquan reads userInfoBean, and the member info only arrives after the address list. An early tap should simply break out while userInfoBean is null. MyTeamActivity has the same issue: both tab cases read customerBean, so each gets the same null check ahead of the click guard. I prefer a no-op over queueing the tap, because the user can just tap again once the data is there. The tests can hold back the in-process server by synchronizing on ShopServer.class, which presumably blocks its answers. Inside that block they tap early and assert nothing changed. For the voucher, tvYouhuijine stays GONE. After settle() a tap should show "优惠金额：¥ 20.00" and a total of "¥ 39.00".

OrderActivity has two problems. First, onResponse appends whatever arrives to list. If the user taps tvPay and then tvSend before either answer, the tvPay answer lands in a list that was cleared for the send status. The response should be dropped when the type it was requested for no longer equals the activity's current type. The anonymous callback captures the request's type, so comparing it with OrderActivity.this.type is enough. The fix is to discard the late answer, not to cancel the stale request.

Second, paging. The CarEvent handler reloads without clearing or resetting, and the RefreshEvent handler clears but keeps the current page. After loading a second page, a reload fetches page 2 again, either appended to everything or into an empty list. Both handlers should set page back to 1, and CarEvent should also clear. The test simulates a return with callActivityOnPause/callActivityOnResume and expects page 1 again, so something on resume probably posts one of these events. I should check that path.

The order-list test pulls up to load the second page in several places, so I'll move that into a loadMore helper. It will load more, pull to refresh and expect 10 rows, load more again, pause and resume and expect 10, then load more once more. After that it taps two tabs while the server is held. It then waits for the send tab's count, calls settle(), and asserts the count still equals withStatus(2). That last check catches a late tvPay answer sneaking in.